The reaction chamber has no screen of its own, so a player cannot change its intensity or liquid level. These settings decide which recipe runs and how much fluid it needs, which makes the machine unusable in play. Opening the formed chamber should show a screen with its tank and progress, the current intensity and liquid level, and "-" and "+" buttons that step each value within its limits. The existing access rule must hold: when a chamber is set to owner-only, other players cannot change its settings. The ore drill should also open its screen when used.

Today the chamber keeps `intensity` and `liquidLevel` as bytes on the master block entity, and only code can change them, through `setIntensity` and `setLiquidLevel`. The test reflects this: it calls the setters directly, and it relies on `setIntensity((byte) 11)` reading back as 10. So the setters already clamp at `MAX_LEVEL`, and probably at zero on the low end too, which I should confirm. Nothing in play reaches those setters, so the recipe-matching logic that checks intensity and tank contents against `ReactionChamberRecipe` cannot be steered by a player.

My plan is to route the screen's clicks through the block entity's existing `buttonClicked(id, player, data)` path, not through client-side setter calls. That path runs on the server, and it lets me gate every change on `isUseableByPlayer`, so the owner-only mode applies to these settings the same way it applies to everything else. I'll add four ids for intensity up and down and level up and down. I'm choosing 3 to 6 because the lower ids are probably already taken by the base class's own buttons, such as the security toggle; I need to check this. Any id outside my range falls through to `super`. Each click steps the value by one, leaves the clamping to the setters, and calls `needUpdate`.

The client also needs the values so it can draw them. The menu is the natural carrier: two `DataSlot`s on `ReactionChamberMenu` that read and write the tile's intensity and level. This keeps an open screen current without depending on a block update packet. The menu also exposes the tile, so the screen can draw the input tank, a progress bar while working, and the two labeled values. The screen itself is a `PoweredTileEntScreen` subclass. It puts the tank at (20, 17) and the button pairs at x 140 and 154 on rows 17 and 55. The screen class needs registering against the menu type so that using the chamber opens it, which I still need to check. The ore drill's screen must open the same way.

The edge cases all come from the bounds. Pressing "-" at 0 must leave the value at 0. Pressing "+" past 10 must stop at 10. A stranger's clicks must do nothing once the chamber is owner-only, and that includes a click the owner is allowed to make. The liquid level matters after a craft: draining the recipe's fluid can drop the tank below the amount that level needs, and then the machine must stop instead of starting again.

I'll rework the test so everything goes through the screen. I'll change the recipe to level 3 and fill 3000 mB. Then I'll open the screen by using the block and press the buttons at their panel coordinates. "-" at 0 stays 0. Four "+" presses give intensity 4, and three give level 3. With intensity 4 nothing runs. One more press gives intensity 5, and after the recipe time a diamond appears and 2500 mB remain. That is now too little for level 3, so the chamber stays idle.

Rendering the screen should produce the labels with their current values. After six more presses the intensity caps at 10. Then I'll press the security button and have a stranger click intensity-down and level-up, and both values must stay put. For the ore drill, it is enough to assert that using it opens its screen.